The permission screen tests still get to the home screen's Settings panel and its camera button the old way. They wait for homePanelFragment, turn the pager to SETTINGS by hand, and dig the settings fragment out of the child fragments. They also build each next activity themselves with Robolectric. The shared test helpers now reach Settings the way a user does and open follow-on activities for us. These tests should use those same paths, so the camera-permission explanation and error screens are reached like the other screen tests and stay in step when the navigation changes.

Right now explainAndTapEnable in PermissionScreensTest starts the demo home with Demo.startHome and waits for homePanelFragment. It then calls setCurrentPanel(HomePanelFragment.Panel.SETTINGS, false) and polls for up to 10 seconds until a HomeSettingsFragment turns up among the panel fragment's children with its cameraButton visible. After that it taps the button, waits for the ImagePicker, and taps option_camera. Next it builds ExternalStorageCameraExplanatoryActivity with Robolectric.buildActivity around the intent from Demo.next. refusingShowsThePermissionErrorScreen builds PermissionErrorActivity the same way.

The trouble is that this copies navigation the shared helpers already own. Settings.hub is now just the settings panel of a freshly started demo home. Other screen-test helpers, like ScenesDemo and DevMenuTest, are moving off direct pager calls and per-test lookups onto shared ones. ScenesDemo is also moving to Demo.open for opening the next activity. While this test keeps its own pager flip and its own buildActivity calls, it can drift from how the app really reaches Settings. It will also break separately whenever that path changes.

So I'll have the test take the home from Settings.hub() and the fragment from Settings.panel(home). It keeps only the part that is specific to it: waiting for cameraButton to show, then the picker. I'd rather not call settingsPanel or re-filter childFragmentManager here, because that is the duplication I'm removing. For the next activities I'll use Demo.open(home, …) and Demo.open(explain, …), in place of the two-step buildActivity plus Demo.next. Once that's done, the HomePanelFragment, HomeSettingsFragment and Robolectric imports are no longer needed, and the Settings import comes in.

A few edge cases to keep. The 10-second wait for the camera button stays, because the panel may still be laying out when it is handed back. With settings now non-null, the `!!` on it can go in the picker lookup, but picker stays nullable since it is only assigned inside the waitFor. I'm assuming Settings.panel returns a fragment whose view exists once hub returns; it probably waits for that itself, but I should look at its body. I also need to check that Demo.open sets up the activity fully, so window.decorView and onRequestPermissionsResult work as they did with .setup().get(). The permission request code of 14 and the three denied results stay exactly as they are.

The tests should still pin down the same outcomes. Tapping Enable and then refusing leads to PermissionErrorActivity showing enable_camera_error_title. The explanation screen shows enable_camera_title before its positive button is tapped. The screenshots named "permission-explain" and "permission-error" are still captured. If both tests pass unchanged in what they assert, the shared path really reaches the camera option.